FilterPredicate's and, negate and or methods route through a helper class, j$.util.function.Predicate$_CC. That helper is not part of the standard library, so the class depends on an unusual support package. These methods should use the standard java.util.function.Predicate default behaviour, leaving the class plain Java that builds without that dependency.

FilterPredicate implements java.util.function.Predicate. Its and, negate and or methods each switch on this.variant, and both arms call static helpers on Predicate$_CC, passing this explicitly. The import of j$.util.function.Predicate$_CC is the only tie to that package in the lines I have, and I'm not sure why it is there. Since the class already implements the standard Predicate, those interface defaults are directly reachable through Predicate.super. So I switch each arm to Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate) and drop the import. The behaviour should stay the same: combining with this, short-circuiting as the defaults define.

I keep the switch on variant rather than collapsing it. Both arms are identical, but the variant dispatch probably matters elsewhere in the class, so I only touch what each arm calls. I should check other files for the same helper import, because those need the same change. A test should check that and, or and negate give the expected boolean results for both variant values.